When the schedule screen reloads, for example after choosing another date, it can keep showing the list from an earlier load even when the new response has no schedule. The stale entries belong to a different day and mislead users. The screen should always reflect the latest response: show its schedule, or the no-data message when it is empty. A failed response should show the error view instead of an endless spinner.

In this branch of the response handler, the code only wires up the mDatePicker click listener and never touches the adapter. The existing comment says it plainly: adapter is null only before any schedule has loaded, and a no-schedule response keeps the earlier adapter. So the later check for adapter null or getItemCount() of zero never shows mNoDataTextView once a list has loaded, and old rows stay up. I rebuild the ScheduleSlideRecycleAdapter here from result.getData(), its schedule date and the server time when getSchedule() is non-null and non-empty. Otherwise I set adapter to null, and I call setAdapter on mRecyclerView either way so the view drops the old list. Resetting to null rather than clearing items fits the existing null-or-empty check, and I rewrite the comment to match.

Separately, when the outer success condition fails, probably a bad status or missing data, nothing hides mProgressBar. I add an else that hides it and shows mErrorLayout. A test should load a schedule, then load an empty one, and expect the no-data text with no rows. A failing response should leave the error layout visible.